In the blood-pressure readings test, the check on the free date range's start and end labels goes through a shared text-collecting helper. Its output depends on that helper's newline formatting rather than on what the two labels show. The assertion should compare the labels' displayed text directly, so the test fails only when the chosen dates are wrong. Separately, an unneeded unchecked-warning suppression on the activity-opening helper should go.

At present, after the picker's positive button is clicked and the main looper idles, the test asserts that start and end, each followed by a newline, equal the output of TestSupport.texts on the start view concatenated with its output on the end view. That ties the check to how texts walks a view and joins the strings it finds, probably one per line. If that helper's separator or traversal changes, this assertion breaks even when the dates are right. Both ids, tv_blood_pressure_free_date_start and tv_blood_pressure_free_date_end, appear to be plain labels, so I cast each to TextView and read getText directly. I join the two values with "~" on both sides of the comparison so a bad split between start and end still shows up clearly in the failure message. The cast assumes both ids really are TextViews in the layout, and I should check that.

The test should still pin down that each label shows exactly the formatted date the picker produced. The rest of the flow stays the same: ShadowToast.reset, then the confirm click. The @SuppressWarnings("unchecked") on open is probably not needed, because nothing in that helper appears to do an unchecked cast. I still need to confirm the build raises no new warning once it is gone.